The touch listener for the phone input in the order screen is written with bare numbers and strings where Android provides named constants. These are the action code, the service name and the soft-keyboard flag. That makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Right now PhoneTouchListener's onTouch checks event.getAction() against the literal 1. It fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 1). A reader has to know that 1 means ACTION_UP, that "input_method" is the input method service key, and that the second 1 is the HIDE_IMPLICIT_ONLY flag. I will swap each one for MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. These have the same values, so behaviour stays identical. That needs an import of android.content.Context. I leave the first argument to toggleSoftInput as 0, since it has no flags set.

The same magic values appear in the message and detail-address listeners, and the action code appears in the region listener. Visibility codes, the intent flag and result codes show up elsewhere too. I am cleaning those alongside so the whole package reads consistently. No new behaviour comes in. Any test only needs to confirm that a touch-up still toggles the keyboard and runs the location logic as before, and that other actions are ignored.